Rendering some documents crashes or styles text wrongly. When italic text or a note link sits inside a parent tag that has no style set, building the text or tapping for a note can throw a null pointer error instead of just skipping the "k" note behaviour. Separately, when an uppercased tag is nested inside a parent of the same tag name whose style is "nd", the child wrongly takes over that style. Both should render correctly without crashing.

In the uppercasing branch the code writes the uppercased text back to innerText, then checks whether the parent has the same tag name. If it does, it copies the parent's style with setStyle and calls itself again. That copy also happens when the parent's style is "nd", and that style should not be carried down to the child. So I add a second condition that the parent's style is not "nd". I write it as "nd".equals(getParent().getStyle()) so a parent with no style counts as "not nd" and still passes its style down as before. The getParent() call there is not checked for null. I leave that as it is, though whether a tag in this branch always has a parent still needs a look.

The "it" case and the note-dialog lookup call getStyle().equals("k") on the parent. Parents often have no style, so getStyle() returns null and equals throws. I swap the operands to "k".equals(...) instead of adding separate null checks. It is shorter, it reads the same in both places, and a null style just means "not k". The redundant second tag.getParent() != null in the dialog condition does no harm, so I leave it. Tests should check three things: an "it" tag under an unstyled parent renders without an exception, tapping for a note near an unstyled parent does not crash, and a same-named child under an "nd" parent keeps its own style while other parent styles are still passed down.